The keyboard helpers look up the input method service with the hardcoded string "input_method", and other classes do the same for services such as the vibrator. The lookups should use the framework's named service constants instead, so they read clearly, are checked by the compiler, and stay consistent across the codebase.

Both hideKeyboard and showKeyboard call context.getSystemService("input_method") and cast the result to InputMethodManager. The comment above the first call even admits that the string is just the value of Context.INPUT_METHOD_SERVICE. The lookup works, but the literal is opaque, lint flags it, and a typo would only surface at runtime as a null manager. The fix is to pass Context.INPUT_METHOD_SERVICE directly. I'm not switching to the typed getSystemService(Class) overload, because that probably raises the minimum API level and departs from the pattern used elsewhere.

Behaviour should not change, because the constant holds the same value. The rest of showKeyboard stays as it is, including the forced showSoftInput and the toggle. I'll leave @SuppressLint("WrongConstant") in place, since it may concern the flags and not the service name. That still needs a look. The same cleanup applies to other string-based lookups, such as the vibrator in AudioRecorderPanel, so I'll search the project for any remaining ones. A test only needs to check that both helpers still get a non-null InputMethodManager and call hide and show on it.